Two flows on the sign-up screens misbehave. In trial login on the code-validation screen, if the user backs out of the progress dialog while the login is still running and then taps Next again, they never reach the main screen. A cancelled attempt should not block a fresh one. Separately, registration accepts a password that is five characters followed by spaces, because the padding counts toward the minimum length. That password should be refused with the usual "密码不能少于6位数" message and no account created. Both need regression coverage so they stay fixed.

In the trial path, tapping bt_next shows a ProgressDialog while the login request runs. If the user dismisses that dialog with back, the retry does not open SDMainActivity. My best guess is that some in-flight state, such as a busy flag or a pending callback, is set when the first request starts and is only cleared when its response arrives. Cancelling the dialog would then leave that state set, so the second tap is swallowed or lands in a dismissed context. I still need to read the click handler and the dialog's cancel listener to confirm this. Whatever the cause, the cancel path must return the screen to a state where a new attempt goes through.

For registration, the minimum-length check probably measures the raw text, so "12345" plus two spaces passes. The check should measure the password without its surrounding whitespace. I am leaving open for now how interior spaces should be treated, since the tests only cover trailing padding.

The tests are the contract. For the trial case, I open the screen in trial mode and receive a code for 13900000014. I tap next, wait until the latest dialog is a showing ProgressDialog, press back on it, and tap next again. The next started activity must then be SDMainActivity. For the padding case, I extend the existing registration test rather than writing a new one, so I can reuse the filled-in form. I type the padded value into both password fields and call register. I then assert the toast text and check that no user row exists for 13900000013. After that I retype 654321 and let the original success assertions run. These tests need imports for assertNull, ProgressDialog and ShadowDialog.